Alerts shown through the shared alert helper can be closed by the wrong screen: when any screen ends, it may tear down an alert that a different screen put up. Only the end of the screen that showed an alert should dismiss it.

The helper keeps a single static `shownAlert`, and `isAlertShowing()` only asks whether that alert exists and is showing. It has no idea which screen owns it. A screen that checks this on its way out and then calls `dismissAlert()` closes whatever alert happens to be up. That includes one that a newer or older screen showed. Those callers are probably in a shared activity base, which still needs a look.

I'll record the `Context` that showed the alert in a static `shownOn`. I'll set it in both show paths, `showOfflineAlert` and the general alert builder. Then I'll add an overload `isAlertShowing(Context)` that also requires `shownOn` to be that same context, compared by identity. I'm keeping the no-argument version for callers that only care whether anything is showing. The screen-ending callers must switch to the overload.

In the offline path, `shownOn` is assigned just before `show()`. If `show()` throws, `shownOn` still points at that context, but the check should still come out false because the alert isn't showing. A test should show an alert from one screen, open and end another screen, and confirm the first alert is still there.